The room messages screen and its threaded variant both take a presenter factory whose type is an empty class with no members, so neither node can actually create a messages presenter. Both should receive a working factory that builds the room's presenter from its injected dependencies.

Today `ThreadedMessagesNode`, like `MessagesNode`, declares `presenterFactory` as `MessagesPresenter$Factory$Impl`. That class only carries a doc comment saying it creates a room's MessagesPresenter. It has no body, so the nodes hold something that cannot produce a presenter. Giving the empty class a body would keep an unclear backtick name. Instead I want both nodes typed against `MessagesPresenterFactoryImpl`, a real factory that wraps the presenter's Metro factory and its providers. The empty class is then deleted rather than left as a trap.

Everything that names the old type has to move with it. That means the import and constructor parameter here, the matching parameter in `MessagesNode`, and both casts in `LogoutNodeAssistedFactory$Impl`. One cast reads the value from `MessagesNode$MetroFactory`. The other reads it from builder providers next to a `DefaultPermalinkParser`, which is probably the threaded node's path. A test should build `MessagesNode` through the assisted factory with a holder that provides a specific factory instance, then assert with `assertSame` that the node's `presenterFactory` is that exact instance.